When a card payment fails 3-D Secure, the app puts the order's lines back into the basket and shows the cart, but the order itself probably stays on the server as if nothing happened. It is never marked as failed, and it may still hold its delivery slot. Only the app learns of the decline. The server should record the outcome: while the check is running the order is pending, and after a decline it is cancelled with a payment note that says why. The shopper should then be able to place the same basket again on the same timeslot, and see both orders in their history.

The test for a declined card drives the 3-D Secure page with the `tap` helper. `tap` pulls the link's href out of the page HTML and hands it straight to the WebView's `WebViewClient.shouldOverrideUrlLoading`. That only works if the link points at a result URL the app catches itself, so the decline never reaches the server. The test checks that the cart shows AED 72.50 and that the basket has two lines again. It says nothing about what became of the order.

I want the decline to go through the server first. The link should hit a server endpoint that records the result on the order and then redirects to the URL the app's client already catches. For the client, that means any URL that is not the final result should load in the page, not be swallowed. That is why `tap` can later read `getLastLoadedUrl` from the shadow.

Robolectric's WebView fetches nothing, so `tap` has to play the browser. It opens a connection to the last loaded URL with `setInstanceFollowRedirects(false)`, reads the `Location` header, and passes that to `shouldOverrideUrlLoading` as the real WebView would. Following redirects automatically would hide the target URL the client needs to see. `tap` now throws `Exception` because of the network call.

Every caller of `tap` changes behaviour, not just this test. The approve path, and any other link on the test ACS page, probably needs the same server round trip and redirect, or those tests will break. The server-side handlers still need a look. The order also has to move from pending to cancelled in a way that frees its timeslot. Otherwise posting `api/checkout/` again with the same timeslot and `payment_method` "cash" would be refused. The cancelled order should stay in `api/orders/`, so the count comes to two after the reorder.

The test should pin down four things. First, the last order reads "Order pending" while the ACS page is open. Second, after the decline it reads "Cancelled", with the payment text "Declined by 3-D Secure: online with visa ending 1111". Third, the basket is still restored and the cart shows its total. Fourth, checking out again with cash on the declined order's timeslot gives "Order placed", and the order list then counts two orders.